Tasks misbehave in hash-based collections. Two tasks whose names differ only in case are equal but can land in separate HashSet buckets. A task with a null name is not even equal to itself. Tasks should work correctly as set members and map keys.

Today equals on Task compares names with equalsIgnoreCase and returns false whenever either name is null, including when the object is compared with itself. The doc comment admits that hashCode is not overridden, so the inherited identity hash breaks the equals/hashCode contract. "Disk" and "disk" are equal but usually hash differently, so a HashSet keeps both. I'll add an identity short-circuit at the top of equals so a nameless task equals itself. Reflexivity holds while other null-name comparisons still return false. I'll also override hashCode to return 0 for a null name.

For named tasks I can't hash getName().toLowerCase(). equalsIgnoreCase matches characters by comparing both their upper-case and lower-case forms. So I fold each char through toUpperCase and then toLowerCase, which mirrors that per-character comparison, and combine the results with 31*h. The doc comment needs updating too. A test should check two things: a set holding "Disk" and "disk" has size 1, and an unnamed task equals itself.